In the channel screen, the composer gives no sign that a message is being edited or that the draft answers other messages, and offers no way to cancel either from there. The per-reply "mention the author" choice is also not sent, so the server cannot tell which replies should notify their authors. Older messages do not load when the user scrolls to the top of the list, so history past the first page cannot be reached. The screen should show the edit and the replies above the composer, each with a close button and a mention toggle per reply. It should send the mention choice with each reply and load the previous page when the top of the list comes into view.

Today `editingMessage` in `ChannelScreenViewModel` is a plain `var`, so Compose never learns when an edit starts or ends. `chatItems` is a state list, but it is not held in a `mutableStateOf`, so replacing the whole list would not be observed the way `messages` is. `editingMessage` cannot drive a bar above the composer. I'll make `editingMessage` a `mutableStateOf` delegate and give `chatItems` the same delegated form as `messages`. The new composer bars can then read both directly. Closing the edit bar sets `editingMessage` to null and runs `ActionHandler(state, 0)` to clear the draft. The reply bars reuse `EffectHandler(scope, state, 0)` for the mention toggle and `MessageListHandler(state, 1)` for removal.

Sending currently maps `replies` to bare ids, so `mentionOnReply` is lost. Rather than pass two parallel lists, I'll change `AppDispatchers.send` to take the `ChatItem` list and build an object per reply with `id` and `mention`. Then `sendMessage` just passes `replies.ifEmpty { null }`. An empty reply list still omits the field, as it does now.

For history, `fetchHistory` delegates to `loadHistory()`, and what that loads still needs a look. I'll have it call `reloadMessages` with the id of the last entry in `messages`, which is the oldest shown. That id comes from whichever `RegularMessage` or `SystemMessage` wraps it, and `mapNotNull` skips other item kinds. If none have an id, `lastOrNull` passes null, and I need to check what `reloadMessages(null)` does then. The screen should trigger this only once messages are loaded and the end is not reached. The list must also be laid out with exactly `messages.size` items and show its last index, so a half-updated layout does not fire it twice. A UI test should scroll to the top and expect an older message to appear, then confirm the jump-to-newest button still works.